The analyze-model selection fields in CloudVipDetailNewMgr2 start at a bare 0. Other comparisons of those same fields use the named AGGR_ANALYZE_MODEL_* index constants. The default selection should say outright that it starts on the first image view, so readers and later edits can't confuse it with another segment.

In CloudVipDetailNewMgr2, initAnalyzeModelIndex, selAnalyzeModelIndex, initAggrAnalyzeModelIndex and selAggrAnalyzeModelIndex are all initialised to the literal 0. The class already declares AGGR_ANALYZE_MODEL_JT1_INDEX, AGGR_ANALYZE_MODEL_JT2_INDEX (1) and AGGR_ANALYZE_MODEL_ONLINE_MAP_INDEX (2) right above those fields. A reader has to work out that 0 means the first image segment. The same cleanup is under way in CloudVipDetailNewMgr, CloudVipDetailMgr and CloudServiceDetailMgr, which switch literal indices and message codes to their named constants.

I'll initialise all four fields to AGGR_ANALYZE_MODEL_JT1_INDEX. That is probably 0, given that JT2 is 1 and the online map is 2, so the starting segment should not change. I'll check the constant's declared value before relying on that. I keep the paired single-line declarations rather than splitting them.

Literal index comparisons elsewhere in this file still need a look, to see whether they should use the constants as well. No behaviour should change. A test that opens the detail view and checks that the first segment is selected with the first image shown would pin this down.